The demo player can be closed while a remote tour file is still downloading. Nothing checks what happens when that download finishes after the screen is gone. A late configuration could still build scenes and hotspots on a player that has been torn down, which wastes work and can touch released state. I want a regression test that closes the player mid-load, lets the download finish afterwards, and confirms that nothing gets played. It should pass reliably, with no flaky timing, and clean up after itself.

The existing tests open the player with `open(...)` on a local file or URL. They drive it with `pumpUntil(activity, ...)` and check log lines through `logged(...)`. None of them controls when a remote tour arrives, so none can close the activity while parsing is still pending. To get that ordering I need a server I control. I'll use an in-process `HttpServer` bound to 127.0.0.1 on port 0. Its handler blocks on a `CountDownLatch` and only writes a small DetuVr XML after the test releases it. The XML holds one sphere scene pointing at a PNG made with `PlayerTestKit.png`. Once the activity is open, I run `controller.pause().stop().destroy()`, set `controller` to null (probably so teardown doesn't destroy it a second time), and then count down the latch.

Waiting is the tricky part. The download and parse run off the main thread, and the activity is already destroyed, so `pumpUntil` on it is the wrong tool. Instead I poll wall-clock time for the "onPanoPlayerConfigLoaded: finish!" log, with a 10-second bound and a clear failure message. That log proves the late config really arrived, so the test can't pass simply because nothing happened. After that I allow a short extra sleep and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any callbacks posted back to the main thread actually run.

The assertions pin the outcome. `getManagerData()` and `getHotspotManager()` on `activity.panoramaPlayer` must both stay null, meaning no scene or hotspot state was built after close. On edge cases, the handler restores the interrupt flag if it's interrupted, and `server.stop(0)` sits in a finally block so a failing test doesn't leave the port behind. Whether the `HttpServer` import and `PlayerTestKit.host` already exist in the test kit still needs a check. I only need the new static import for `shadowOf`, plus imports for `Looper`, `OutputStream`, `InetSocketAddress` and `CountDownLatch`.